The scan history and favourites code is hard to read because the names of its two core types say nothing about their job. The class that holds a record-store-backed list of scans (newest first, capped at a capacity) is called ProjectedList, and each of its entries, which only carries the scanned symbol, is called DefaultCommand. Anyone reading the menu screens or the tests is led to think of projections or command objects. The types should carry names that describe scan lists and scan entries, with no change in behaviour.

Right now ScanMenuScreen asks host.getHistory() and host.getSavedList() for a ProjectedList. It reads entries through getItem(index).key and builds new favourites with itemlist.add(key, new DefaultCommand()). The list class itself documents that it keeps scans in their own record store, newest first, at most capacity entries. DefaultCommand is only a holder for a ByteString key. Neither name fits what the class does, so the fix is a straight rename: ProjectedList becomes ScanList and DefaultCommand becomes ScanEntry. Load, add, remove, contains and capacity keep their logic.

A rename leaves no choice about where to stop. Every mention has to move at once or the build breaks. In this screen that means the local types in buildMenu, askAddToFavourites, addToFavourites, deleteSelected and openDetail, plus the new ScanEntry() in addToFavourites. Elsewhere it means the list class itself, including its constructor, getItem's return type and cast, add's parameter, and the entry it creates while loading. AltScanMenuScreen has the same locals, and ListsTest has its item helper and the loop that fills favourites. The host's getHistory and getSavedList return types probably change too, and that file still needs a look. I'll also search for stray DefaultCommand uses in case the name was reused for something that really is a command.

While I'm tidying names, MenuScreen's timer2 becomes blinkTimer, because it drives the highlight blink. No test needs new assertions. The existing ListsTest cases cover history ordering across a restart and favourites that are full. If they still pass against the renamed types, that pins down that nothing changed in behaviour.